The column-header drawing routine in the invoice report creator is hard to read. Its local variables are named `x`, `y` and `endx`, but all three hold vertical positions: the header text baseline, the top rule line and the bottom rule line. The names mislead anyone maintaining the layout code. Rename them so each says what it holds, without changing what gets drawn.

The header function picks three values depending on `isFirstPageHeader`. The first is either `columnBarY` or `columnBarSecondPageY` and is passed to `addRowHeader` as the text baseline. The second is either `headerTopLine` or `headerTopLineSecondPage` and is used as the y of the first full-width `drawLine`. The third is either `headerBottomLine` or `headerBottomLineSecondPage` and is used for the second `drawLine`. Every one of them is a y coordinate, yet they are called `x`, `y` and `endx`. The existing comment even has to explain that `x` is really the baseline y, which is a sign the name is wrong. I'll rename them `textY`, `topLineY` and `bottomLineY` and update the comment to match. The comment's point stays: the header must be added first because it stores the column names and widths that `addInvoiceRow` and the swimlane drawing read later.

I considered moving the first-page/second-page selection into a helper. Plain renames are enough and keep the change purely cosmetic. The values, the order of calls, the paint colour and the line endpoints (0 to `PAGEWIDTH`) stay exactly as they are. Behaviour shouldn't change at all. If there is a rendering or snapshot test for the header on both first and later pages, it should pass unchanged. That test should pin down that the text sits at the column-bar y and the two rules sit at the top-line and bottom-line positions.